CatchHandlerList, like several neighbouring classes, refers to instruction source positions through an opaque type named E in com.android.dx.d.b, with a "no position" sentinel reached as E.a. Readers cannot tell from these names what the values mean. The position type should be referred to by a descriptive name in the access package, and the sentinel by a self-explaining name. Every user should migrate in step so the code still compiles and links, and no catch-handler behaviour changes.

Today CatchHandlerList imports com.android.dx.d.b.E and uses it in one build path, the branch that handles modes 2 and 3. There noPosition is E.a, lastPosition starts at noPosition, and each instruction's position is compared with hasSameIndex and matchesSite before lastPosition is updated. The helper positionOf gets a call site from LinkageCell.cells.get(3), invokes it with invokeExact and casts the result to E. The helper positionOfType builds the matching MethodType with E.class as the return type.

The type now goes by SourcePosition in com.android.dx.access, with the sentinel NO_POSITION. That means I change the import, the local declarations, the return type and cast in positionOf, and the class in positionOfType. The MethodType must name exactly the same class as the cast. invokeExact fails at runtime if the call-site type and the call's declared return type differ. So I can't update the cast and leave the descriptor stale, and I can't fall back to Object with a looser invoke. The comparison logic stays as it is.

Other classes use the old type through the same kind of linkage helpers. V also moves from o to TypePair, and H and b move to SourcePosition. They have to change at the same time, because nothing forwards from the old names. The linkers that bind these call sites probably also resolve against the type, and I still need to check them. A test should build handler lists in modes 2 and 3 over instructions that have and lack positions. It should confirm the grouping is unchanged and that positionOf links without a WrongMethodTypeException.